The application's accessor for the logged-in user is called getUser_2. The name gives no hint of what it returns, and it is read all over the app and the tests. It should have a name that says it returns the current user. Behaviour, including null when nobody is logged in, stays the same.

TruckApplication keeps the logged-in user in a single field, and exposes it through getUser_2 as a BaseUser. It is a DriverUser for type 2 and an EnployerUser for type 1, or null while none is loaded. It is unclear what the "_2" suffix means; it could easily be read as "driver" or as a second user slot, which invites misuse. I am renaming it to getCurrentUser. The body stays a plain return of the field, and I am not adding a second method, because keeping the old name alongside would leave two ways in.

Every caller has to move in the same step. That includes SettingActivity, UserInfoActivity, MyFragment, SignUpActivity, EnployerHomeFragment, the update-mobile and company-info fragments, and the tests. In this test class, the startup wait now polls getCurrentUser for non-null. The expired-login case asserts it is null. Both keep the same expectations, so the tests pin that the rename changes nothing observable. Other callers probably exist and still need a search.